In the hand-search device list, rows for non-curtain devices sometimes show the curtain icon after scrolling. Only devices of type "12" should get the curtain icon. Every other row should show the normal icon from the row layout, so the list shows each device type correctly.

Right now `setViews` in `MessageViewHolder` only touches `yblIcon` when `getYblType()` equals "12", and then it sets `R.drawable.icon_curtains`. For any other type the icon is left as it is. RecyclerView reuses holders. So a holder that once showed a curtain row keeps the curtain image when it is later bound to a light or another type, and that is the wrong-icon bug. Bind code needs to set state in both branches.

I could hard-code a resource id for the else branch, but I don't know which drawable the layout puts on `iv_left_icon`, and copying it would break if the layout changes. So I'll keep the drawable that the `ImageView` has right after inflation in the holder's constructor, and put it back in the else branch. A test should scroll a list that mixes type "12" with other types and check that recycled non-"12" rows never show the curtain drawable.